Code that builds a sports tournament segment has no way to put cards into it. The segment builder offers only a constructor, so callers cannot attach a card at the end or at a chosen position. Without this, segments reach the UI with no cards.

Today the segment builder only runs the superclass constructor against DEFAULT_INSTANCE and has no mutators for the repeated card field. I'll follow the same pattern the Stage builder uses for segment_. First reject a null value with value.getClass(). Then call copyOnWrite so the shared instance is not altered. Then make the list mutable through the message's ensureCardIsMutable and add to card_. I use ensureCardIsMutable rather than checking isModifiable and calling mutableCopy inline, as some other builders do, because the message probably already exposes that helper. It still needs a check that ensureCardIsMutable and card_ are visible from the builder.

I'll add two overloads, one that appends and one that inserts at an index, and both return the builder so calls can chain. There is also a void forwarding variant with an unclear suffixed name. I keep it because callers probably use that exact name, in the same way other builders expose $ar$ds methods. Tests should cover appending after build, inserting at index 0 ahead of existing cards, an out-of-range index throwing, a null card throwing, and DEFAULT_INSTANCE staying unchanged after the builder adds cards.